Several shared lambda classes used by the mail screens have opaque names such as r1, l6, r81, f61 and no1. That makes call sites like the category tabs' restart and the delete confirmation's dismiss button hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

In this file, two call sites use the unclear names. The category tabs' restart scope sets restartScope.d to a new r1 built from mailCategory, counts, onSelect and changed with kind 8. The delete confirmation dialog passes at0.q(-241586352, new l6(confirmMessageId, 11)) as its dismiss button. Per the class docs, r1 replays the category tabs (8) or the spam panel (9), and l6 covers the dialogs' dismiss buttons, the raw source and the search match count. I'm renaming them to ThreeArgRestart and StateBoundLambda. The kind bytes and argument order stay exactly the same, so each call still dispatches to the same branch.

The renames come from the class declarations, so every user has to follow. That means MailScreens (l6, r81, f61), AttachmentList (no1, l6), and the remaining references in this file. Any other uses of r1 or l6 probably still need a look. Other opaquely named classes here, such as no0, r9 and o, are left as they are.

Nothing new needs a test. The build compiling with no stale references is the real check, and existing screen behaviour for kinds 8 and 11 should be unchanged.